The byte-to-number helpers and the file-classification loop in ImageFilter contain leftover noise: casts that do nothing and a stream call whose result is thrown away. These trigger static-analysis and IDE warnings and make readers wonder whether they matter. The code should be tidied so the warnings go away, with decoding results and file classification behaving exactly as they do today.

The two helpers that build an int or a long from a byte slice mask each byte with 0xff or 0xffL after an explicit (int) or (long) cast. The cast is redundant: Java's binary numeric promotion already widens the byte to the mask's type, sign-extending first, and the mask then discards the extended bits. Dropping the casts therefore gives identical values for every byte, including negative ones, in both the CALCULATE_MODE_NEGATIVE order and the default big-end order. I keep the masks, because removing them instead would let sign extension corrupt any byte at or above 0x80.

In the directory scan, fis.available() is called and its result ignored right before getInstance(fis). It does not consume bytes, so removing it leaves the header read unchanged; the only difference is that an IOException it could raise on a fresh stream no longer occurs at that point, which getInstance would surface anyway. A test should decode byte arrays containing 0x80 and 0xff in both modes, for int and long, and check that the values stay unsigned.